In the brand sale list, when a primary image fails to load and its URL contains no "@" backup part, the adapter crashes. Without a backup, the list should keep showing the load-error image and not try a fallback load.

In the image load callback, a failure sets the load_error bitmap on vc.viewHolder.imageView and logs imageUrl. It then takes imageUrl.split("@")[1] as the backup URL and passes it to imageLoader.DisplayImage. When imageUrl has no "@", or nothing follows it, split returns a single element and index 1 throws an out-of-bounds exception. The existing comment says outright that the backup step needs that second part, but nothing checks for it.

I'll check that split produces at least two parts and return early if it doesn't. I put the check after the error bitmap is set and the URL is logged, so a URL with no backup still shows the error image and leaves a log line. I'll update the comment to match. A test should feed a failure with a plain URL and expect no exception, the error image in place, and no backup call. A URL with an "@" part should still trigger the backup load.